The trip list screen no longer compiles against the current shared code. The feature provider has moved to a new package, and most of what the screen relies on has been renamed or reshaped: the trip manager and push preferences factories, the feature provider's title, label and fragment accessors, the app preference for the cockpit opt-in, the binding base class, section navigation, the loading view, error mapping, and the companion tags of the dialogs and fragments it opens. The screen should build again and behave exactly as it does now.

Right now `TripListFragment` is written against an older surface of the code around it. It gets its collaborators through `TripManager.fromContext` and `PushPreferences.fromContext`. It reads the feature provider through properties: `defaultTitles`, `label`, `title` and `fragmentWithTitle`. It stores the cockpit opt-in by assigning `cockpitUserEnabled`. It reaches its views through `requireBinding()` and navigates with `navigator()`. The view model and the view holders in this feature are being moved to the new names as well, for example `CockpitState` in place of the old helper type, `getTripsAndDrafts(includeExpired = false)`, and property-style precondition flags. So this fragment is one of the places that has to follow.

I want a mechanical alignment, not a redesign. Wrapping the new APIs in local compatibility extensions would keep the old names alive in one corner of the codebase and hide the real shape of the dependencies. Calling the new names directly is clearer. Concretely: the provider import moves to `app.feature.control.FragmentProvider`; the accessors become `getTitles()`, `getLabel()`, `getTitle()` and `getFragmentWithTitle()`; the preference write becomes `setCockpitUserEnabled(accepted)`; the base class hook becomes `createBinding`, and views are reached through `binding`; navigation goes through `getSectionChangeListener()`; the loading view takes a `contentLoading` property; errors go through `toUiError()`. The dialog and fragment tags become `SimpleDialogFragment.getTag()`, `ZendaLixFragment.getTag()` and `NotificationSettingsFragment.fragmentName`.

Two calls currently use names whose meaning is unclear: `tripListRecyclerView.h(...)` and `adapter.s(position)`. From the argument and the surrounding comments, the first adds the spacing decoration. The second rebinds the swiped row so it snaps back while the confirmation dialog is open. I replace them with the standard `addItemDecoration` and `notifyItemChanged(position)`. That matches the comment saying the row is handled before the dialog opens and that the trip is only deleted once the dialog confirms.

The riskiest edge is the dialog helpers. `showDialog` now appears to need a `DialogFragment`, while the provider's `createFragment()`, `getFragmentWithTitle()` and `activeFragment` seem to hand back a plainer fragment type. I cast each one to `DialogFragment`. If any provider implementation returns a non-dialog fragment, this becomes a runtime crash instead of a compile error. I still need to check every `FragmentProvider` implementation before relying on the cast.

Behaviour has to stay identical. Any answer to the onboarding prompt must still hide the prompt through `setVisible(context, false)`, and only the stored preference should follow the answer. All three result listeners must still trigger `refreshCockpit`. The view-state handling keeps its branches: Loading hides the list, the error view and the plan button, except for silent loads, which change nothing. Error shows the error view with a retry that calls `loadTrips`. Success shows the list. `updateTripList` still shows the plan button only when there is no `TripItem`. When there is no feature provider, the cockpit actions stay no-ops.

A test should pin down a few things. A left swipe should leave the row in place and open the delete dialog under the simple dialog's tag, without deleting anything. Each feature-provider result key should lead to a cockpit refresh. The onboarding result should persist the accepted flag whether it arrives directly or nested in the error dialog's extra bundle. The loading, error and success states should produce the same visibility combinations as today. A separate check that every provider fragment really is a `DialogFragment` would protect the casts.